When a parent changes their avatar from the "mine" page, the app updates the cached user's head image as soon as the file upload finishes. It does this even if the server later rejects or fails the head-image update, so the app can show an avatar that was never saved. The cache should change only after the server confirms the update. Separately, the photo-permission-denied toast ("读取照片权限获取失败") is attached to the camera permission instead of the storage-read permission, so the toast goes with the wrong permission.

Right now the avatar flow in MineFragment runs UpdataFileUtil.upLoadObservable and then flatMaps the returned URL list into updateHeadImg. Inside that flatMap it calls setHeadimg on UserRequest's cached user before it even builds the request. Because the cache is mutated before the server call is subscribed, a failed or non-OK response still leaves the local user with the new URL. The comment above the chain even says it is set "before the server confirms."

I'll move the cache write into a doOnNext on the updateHeadImg observable. It will run only when the result's status equals HttpConfig.RESPONSE_OK, so that import is needed. I'm not moving it into the downstream subscriber callback. Keeping it inside the flatMap keeps the URL (data.get(0)) in scope, and it keeps the behaviour tied to the request rather than to UI handling. A network error then never reaches doOnNext, and a server-side failure status is filtered out. The same before-confirmation pattern appears in EditUserInfomationActivity and PersonalActivity, each twice, and those get the identical treatment. The comment in MineFragment must be updated to say "once the server confirms."

The @OnPermissionDenied handler names CAMERA, but its toast is about reading photos. I'll switch it to READ_EXTERNAL_STORAGE, which probably matches the permission the picker actually requests; I should confirm that against the @NeedsPermission method. Tests should pin down three things. After a rejected updateHeadImg, the cached headimg stays unchanged. After an OK response, it holds the uploaded URL. Denying the storage permission shows the toast.